The class a_2 no longer compiles because a merge left unresolved conflict markers around its `l` and `a` helpers. I want one clean version of the class that keeps each helper exactly once with unchanged behaviour, so the build works again.

Right now a_2 holds raw conflict markers between the HEAD and int branches. Both sides declare the same two static helpers. One is `l(String)`, which wraps a key in `z5.e_2`. The other is `a(Composer, Z5.n_2)`, which delegates to `JavaCompose.launchedEffect`. The bodies are identical; only the order differs. HEAD puts `l` first. The int side puts `a` first, then whatever else that branch holds, then `l`. Keeping both sides would declare each method twice, which is also a compile error, so I have to pick one side.

I'm taking the int side whole and dropping the HEAD block and all three markers. The int side has the same two methods plus the extra material between them, so probably nothing from HEAD is lost. Still, I should check that nothing in that middle part duplicates another member of the class. No callers need to change, because the signatures stay the same. The check is that the class compiles and that existing callers of `l` and `a` still resolve to the single definitions.